The friends list screen no longer builds against the reorganised shared chat code. The avatar helpers now live in one package, and the roster cache, float menu items, alert dialog builder, string helpers, avatar loader and friend-request callbacks have all renamed their members. Other screens, such as group members, friend info and friend chatting, are being moved over already. This screen has to follow so the app compiles again, with behaviour unchanged. Separately, tapping my own avatar at the top of the list does nothing. It should open my user profile screen.

FriendsListActivity still imports AvatarLoadTask and HeadIconUrls from the old avatar loader package. The sibling screens have moved to app.chat.avatar for both, so this import moves there too. The rest of the screen calls members that were renamed in the shared classes. The roster cache now hands back its list through getRosterList, which GroupMemberActivity already uses, and it removes an entry through removeRosterEntity. HeadIconUrls exposes getAvatarSavedDir. The avatar load task wants load() instead of start(), and it passes the view as imageView. I am only renaming here, because every call site keeps its arguments and return handling.

The request observer overrides also have to follow the interface. onFriendOnline and onFriendOffline become onFriendAccepted and onFriendDeclined. Both bodies still just call refreshList, because getView reads each entity's live status itself. The float menu items use setIconResId, setItemId and getItemId now. The click switch still compares against the constant inviteMenuId and searchMenuId fields, so the case labels keep working. The delete confirmation builder moves to setTitle, setNeutralButton and setPositiveButton, and the dialog opens with show() instead of show2(). Yes stays on the neutral button and No on the positive one, as before. StringUtils.isBlank(value, true) becomes isEmpty(value, true) in two places: the whatsUp fallback to "Chat ID: " plus the uid, and the avatar file name check. I am assuming the new method treats whitespace-only text the same way when the second argument is true. That still needs a look in StringUtils before I rely on it.

Registering the observers changes more than a name. onCreate and onDestroy used to go through getDataObservers().setRosterObserver. That holder is gone, so rosterListener now goes through getTransDataListener().setGiftObserverForCommonUI, which gets set in onCreate and cleared in onDestroy. That setter name reads oddly for a roster listener. I will check that it really feeds this callback type, and the comments that still mention setRosterObserver want updating later. In onPause and onResume, the data change observer also loses getDataObservers().setDataChangeObserver. It now goes to RosterElementEntity.setLiveStatusChangeObs, which is the same static slot that onResume then fills with liveStatusObserver. Because of that, the data change observer is overwritten right away, and this needs a look soon.

One real defect gets fixed along the way. The click listener on myAvatarView builds an Intent for UserActivity and then drops it, so the tap has no effect. Wrapping that Intent in startActivity makes the avatar open the user screen. It is the only behaviour change I intend.

I would leave the caching and recycling logic alone. getView still resets the avatar to default_avatar_yuan_50_3x before it loads, and a non-null cached bitmap is still shown at once. The delete task still finds the index first and shows the success toast only when removal returns true. Keeping all of that fixed means any regression points to a rename mismatch and not to new logic.

Most of this is really checked by the compiler, since each mismatch is a build error. On top of that, I would have a test show that tapping the own avatar starts UserActivity, and that the two menu items report the invite and search ids through getItemId. Deleting a friend should remove the row and toast the nickname with its remark. A friend whose whatsUp is blank should show the "Chat ID: " text. Accept and decline callbacks should redraw the list.